The answer-to-unlock lock service reads the grade used to pick questions from a static field on the home fragment. That field only holds the right value while that screen has run in the same process. When the service starts by itself, the grade can be wrong. The grade check also accepts a value one past the end of the grade list, which can crash instead of loading nothing. The service should use the grade the user saved, use the same question model and click annotation as the other lock screens, and never index past the grade files.

Today LockAppService calls loadQuestions(totalQuestionCount, HomeFragment.timeDifference) in two places: where the answer unlock is set up, and when a new round is started after the continue button. HomeFragment.timeDifference is a static field on a UI fragment. A service does not depend on that fragment being created. After the process is restarted, or when the lock starts without the home screen having been opened, the field probably holds a default or stale value. The user's chosen grade is then silently ignored. The grade is already persisted through CacheToolsUtil under the key "difInt". Reading it from there, with 0 as the fallback, gives the saved value whether or not the fragment ever ran. TemporaryLockingService and AllDayLockManager need the same fix, so I'm applying the identical read in all three places to keep them consistent.

Inside loadQuestions the guard is mGrade <= Constant.GRADES.size(), and then Constant.GRADE_FILES.get(mGrade) is called. When mGrade equals the size, the guard passes and get() throws. The catch block would probably swallow that, but the user still gets no questions and has to go through the error path. Changing the guard to a strict less-than makes the last valid index the upper bound. The guard checks GRADES but indexes GRADE_FILES. I'm assuming those two lists are parallel and the same length, but that still needs a look in Constant. A negative stored value would also get past this guard. That would only happen if something writes one under "difInt", which is worth checking where the key is written.

The second part is the question model. The service keeps a List<ChoiceQuestionBean> and calls getOptions() and getAnswer(). The sibling lock screens and AnswerUnlockActivity are moving to TopicBean, which exposes getOptionsList() and getCorrectAnswer(). QuestionParser.loadRandomTopics is assigned straight into questions, so its return type has to match the field. Moving the field to TopicBean is probably what lets this file compile against the parser at all. Everywhere the service fills the three option buttons or compares a button's text with the answer, the accessor names change but the logic stays the same. That covers the three click branches and the hint pass that marks the correct option.

The SingleClick annotation import is moving to com.xq.shoujisuo.aop, where the other services take it from and where SingleClickAspect lives. Keeping one annotation type matters, because an aspect would only apply to the annotation it is written against. The import of HomeFragment goes away once neither call uses it.

Some behaviour stays the same. showNextQuestion still assumes at least three options per question and reads indices 0, 1 and 2. The current question is still always questions.get(0). The list is cleared first, so on the invalid-request path it stays empty.

A test should pin down several things:
- With "difInt" stored and no fragment ever created, questions load from the matching GRADE_FILES entry.
- With nothing stored, grade 0 is used.
- A grade equal to GRADES.size() loads nothing and does not reach GRADE_FILES.get.
- Picking the option whose text equals getCorrectAnswer() increments the correct count.
- With hints on, only the matching button gets the yes icon.